The search-tip click in the player UI still opens the search page through the old FeedPlayerBridge entry point, while other player code is moving to a single feed-player manager. Route this call through that shared manager so the old bridge dependency can go away.

Right now, tapping the recommended search tip in PlayerUiNativeImpl builds a Bundle with the "keyword" text and calls FeedPlayerBridge.getInstance().openPage with page type "5". PlayerActivityV2 is moving its pause call from BbFeedPlayer onto FeedPlayerManager.getInstance(), so the feed-player entry points are probably being folded into that manager. Keeping FeedPlayerBridge here would leave one caller tied to the old API. I'll call FeedPlayerManager.getInstance().openUrlWithBundle with the same activity, the same "5" and the same bundle. The empty-text guard and reportTipEvent stay exactly as they are.

I'll use the fully qualified name, as PlayerActivityV2 does, and drop the FeedPlayerBridge import. I still need to confirm that openUrlWithBundle treats "5" the same way openPage did and reads the "keyword" extra. A test should check that a tap with non-empty text opens the search page with that keyword and reports the event, and that empty text does neither.